The network callbacks, including the guide screen's follow-result handler, are typed against unclearly named classes in package k (d_2, b_2, v). That makes them hard to read and maintain. They should be written against the Retrofit names Call, Callback and Response, with no change to how success, failure or the UI updates behave.

Right now FollowResultCallback implements k.d_2 of CommonBooleanBean. Its two a(...) overloads take a k.b_2 call, with either a Throwable or a k.v response. On success it checks response.b() == 200 and a non-null response.a(). Failure shows the follow-fail hint and resets the follow state if the activity is still alive. Nothing in these names says they are Retrofit's call, callback and response types, so readers have to guess. I'll swap the imports to retrofit2.Call, Callback and Response and retype the class and parameters to match. The bodies, the a(...) method names and the b()/a() accessors stay exactly as they are. Renaming those methods now would be a wider and riskier change.

This cannot be done for one file alone. The other callbacks use the same k types: FollowCallback, CancelFollowCallback, ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback, MusicInfoCallback and ShareDataCallback. They all move together so the types stay consistent. The retrofit2 types are probably expected to expose these a/b accessors and overloads. That still needs a look, and the build will confirm it. A test should pin down two cases. A 200 status with a null body must still take the failure path. A 200 with a body must take the success path.